When a client sends CONNECT through the proxy, the upstream's "200 Connection established" reply can be held back and never reach the client, leaving the tunnel hung. The reply should be passed on right away so clients can start the tunnel, and a test should cover this.

In HttpProxyThread, when the client is already authenticated with the AES proxy, the code writes ivResponseData's bytes to oNetStream, but nothing flushes them. If oNetStream is buffered, which seems likely, a short reply such as "200 Connection established" sits in the buffer. With CONNECT the client sends nothing until it sees that reply, so both sides wait on each other and the tunnel stalls. Ordinary requests probably avoid this because more writes or the close of the connection push the data out. The fix I'm going with is to flush right after the write. It touches only this path and does not change how the stream is built.

In ProxyTest I'll add a CONNECT case next to the existing exchanges. The client sends "CONNECT localhost:443". The fake upstream accepts on filteringProxy, reads the header and answers with the 200 line. Then the test reads only the response header on the client, not the whole stream. That matters: the socket stays open, so only a reply pushed through by the flush can let the test pass.